The group chat settings screen breaks in a few states that come up in practice. When the current user has no entry in the group's member list, opening the group admin page or showing the admin row crashes. A missing member list also crashes the member count display. The "dissolve group" entry can stay visible after the user stops being host, because nothing ever hides it. The remove-member tile can still open the removal screen for users who are not admins. The screen should handle all of these states without crashing and should show only the actions the user's role allows.

Right now the settings activity dereferences `meMember` without a check in two places. The admin-page click reads `meMember.getMemberWeight()` to decide the `isHost` extra. The refresh logic calls `meMember.getUserHead()` when `mIsAdmin` is true. The member count comes from `mSettingData.getGroupMemberList().size()`, called twice, and that throws if the list is null. The dissolve entry is set to VISIBLE when `mIsHost` is true, but no branch ever sets it back to GONE. On a refresh after a role change, the old visibility stays. The click handler for the tile with id -2 (remove member) navigates with no role check at all.

For the `isHost` extra, I still want the member's own weight to decide it when a member entry exists. That keeps the current behaviour. When there is no entry, I fall back to `mIsHost` so the user still gets a sensible value instead of a crash. For the avatar, I skip the image load when `meMember` is null. The row stays visible, because `mIsAdmin` decides visibility. I compute one `memberCount` that treats a null list as 0 and use it for both the visibility check (greater than 8) and the formatted text. That also removes the repeated lookups. For dissolve I add the missing else branch so visibility follows `mIsHost` both ways. I also fix the comment that describes the old one-way behaviour.

In the remove-member path I return early if `mSettingData` is null or the user is not admin. The route reads `mSettingData.getGroupMemberList()`, so a null check there is needed anyway. The admin check backs up whatever decides whether the -2 tile is shown. I'm not certain where that tile gets added, so this guard covers a stale list too. The remove screen may still receive a null member list if the data has one, and that screen probably needs its own look.

Tests should cover several cases. The settings refresh with a null member list should show the "all members" entry as GONE and a count of 0. An admin with no own member entry should not crash. Refreshing once with the user as host and then as non-host should leave dissolve GONE. Tapping the remove tile as a non-admin should not navigate. The admin-page `isHost` extra should come from member weight when the user has an entry and from `mIsHost` when not.